The zombie model's accessors have confusing names. The position getter is misspelled "getPositon", and the step counter is exposed through "getI"/"setI", which says nothing about what it holds. Callers in the game logic and in the play tests are hard to read because of this. The accessors should have clear, correctly spelled names, and behaviour should stay exactly the same.

ModelZombiev5 keeps a `pos` vector and a `step` counter. The position is returned through `getPositon()`, which is a typo. The counter is read by `getI()`, set directly by `setI(int)`, and advanced by the no-argument `setI()`, which also switches `stateActor` to 1 once `step` reaches a threshold (500 on the first screen). None of these names describe the field, so a line like `0.3f + scaleZombie * zombie.getI()` in Zombiev5 hides the fact that size grows with the walking step. I'm renaming them to `getPosition`, `getStep` and `setStep`, matching the existing `setPosition`, and leaving the method bodies alone.

This is a pure rename, so every caller has to move with it. That covers the run, attack and die handling in Zombiev5, the `shoot` helper in PlayTest, and GamePlayv5Test. The tests in GamePlayv5Test, which check sprite height against `getStep()` and aim the camera from `getPosition()`, should pass once their calls are renamed. That is the proof nothing else moved.